The menu lists the app fetches hold items whose fields have misleading names. The number that sets the page count for the VOD, kids (thieunhi) and entertainment (giaitri) sections is read from a field called "category". Other values in the same item are read through fields called "message" and "sound". Anyone reading the menu code is misled about what these values mean. I want these menu item values to be read under names that say what they hold, across every screen that opens a section. Parsing, page-count handling and error handling should stay exactly as they are now.

In this fragment each section-opening path works the same way. It takes the first item of the matching list and runs Integer.parseInt on its getCategory() value. It then stores the result with setHeight, next to setFontName(""), setOffset(0), a serial of "1", "2" or "3", and the region index. In the three module branches a NumberFormatException falls to an outer catch and nothing starts. In the later three branches the comment says a non-numeric value is not caught and escapes onClick. The value behind "category" is really a total used as the page count, so the name misleads anyone reading it.

The fix is an accessor rename on the menu item model. The item type is being reworked so the count is read with getTotal(), the former message is read with getId(), and the former sound count is read with getTotalItem(). Leaving getCategory in place and only adding a comment would keep the wrong name at every call site. So every reader moves to the new accessor. In this file that means the six parseInt calls and the comments that mention "category". I leave the surrounding control flow alone, including the uncaught parse in the later branches. This is a rename only.

The same pattern is repeated elsewhere, and all of it has to move together or the build breaks. VodMovieDetailFragment, LoginTask, NotificationActivity and DeviceLoadTask each read category, message or sound from the first item. DeviceLoadTask also casts items to the old notification type, and that cast must point at the new type. I still need to look at whatever fills these items from the server response, probably a parser or a JSON mapping. It must write the same incoming field into the renamed property. If it doesn't, getTotal() comes back null or empty and every section open fails to parse.

A test should confirm that a list whose first item has a numeric total still sets the height to that number, with offset 0 and an empty font name. A non-numeric total should still behave as before: caught in the module branches and propagated in the direct branches. A round trip through the response parser should show that total, id and totalItem carry the values that category, message and sound used to carry.